ShareItemAdapter and many other classes call Kotlin's null-check helpers through an unclear short package, `k.o.b.Intrinsics`, using one-letter methods such as `e` and `d`. Nobody can tell what these checks do, and they don't match the standard Kotlin runtime. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers, under their real names, everywhere they are used.

In ShareItemAdapter.getView, the null guards go through `k.o.b.Intrinsics`. `e` is called on the `parent` argument, and `d` is called on values that come back from calls: the super view, the parent's context, and the looked-up TextView. Judging by the message strings, `e` is a parameter check and `d` is an expression-value check. Elsewhere `c(result)`, which has no message, looks like a plain not-null check. So the mapping is `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, and `c` to checkNotNull. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and message strings stay exactly as they are, so any exception text stays the same.

The same rename has to be made across the other classes. In EventFlow and BufferedObservable the calls go through `k.o.b.q` with the same `e`/`d` letters. Other short names follow the same scheme, such as `DefaultConstructorMarker` and `l.b.Serializable` in JGOActionModel, so those imports need the same treatment. I leave alone short names I can't map with confidence, like `h.y.r.K3`. A quick check is that the project builds against the stock Kotlin stdlib, and that getView still sets the drawable padding from `dpToPx(10, context)`.